The share API interface is hard to work with because every endpoint is marked with annotations whose names are unclear (`f_2`, `k_2`, `t_2`, `o_2`, `e_2`, `c`, `a_2`). Nobody can tell at a glance whether a method is a GET or a POST, what is a query parameter versus a form field, or where headers are set. The interface should use the standard, readable Retrofit HTTP annotations instead. Every endpoint must send exactly the same requests as before: same paths, methods, parameters, headers and return types.

Each method in `ShareApi` is declared with annotations imported from a package called `mw`, and their names say nothing about what they do. From how they are used I can work out their roles. `f_2` and `o_2` carry a relative path such as "classification" or "sharepost/publish", so they are the request method annotations. `o_2` is paired with `e_2` everywhere except `addPublishLog`, and its form parameters are marked `c`, so `o_2` is POST, `e_2` is form-url-encoding and `c` is a form field. Where `f_2` is used, the parameters are marked `t_2`, so `f_2` is GET and `t_2` is a query parameter. `k_2` holds either `baseUrlTag` or the literal "content-type:application/json", so it is the static headers annotation. `a_2` sits on a `PublishLogList` object in a JSON POST, so it is the request body.

The goal is readability without any change in behaviour. I will map each annotation one-to-one onto the matching `retrofit2.http` type: GET, POST, FormUrlEncoded, Field, Query, Headers and Body. I will only replace the import block and the annotation names. Paths, parameter names, parameter order, `@Deprecated` on `getDeviceTags`, and the `Call`/`Observable` return types all stay exactly as they are. I considered keeping the `mw` names and adding comments, but that leaves the confusion in place. I also considered rewriting signatures, for example collapsing the long `publishPost` parameter list into a map or body object. That would change the wire format and the callers, which is out of scope.

Some edge cases need care. `publishPost` mixes form fields with one query parameter, `lang2`. The translation has to keep that as a query parameter, not turn it into a field, or the `lang` sent in the URL disappears. The same method has a form field declared with an empty name, `@c("")`, on the `lang` parameter. I map it as is so the request stays the same, but this parameter still needs its own look, because an empty field name is unlikely to be intended. `addPublishLog` puts its headers annotation before POST. Order doesn't matter for Retrofit, so I leave it.

`baseUrlTag` is a constant used as a header value. Something, probably an interceptor in the networking layer, reads it to pick a different base URL. Its value and that consumer are not touched. Because it now sits inside the standard Headers annotation, it must still be a compile-time constant string in a "name: value" form, as it already must have been.

Outside this file, other API interfaces in the project probably use the same `mw` annotations. They should be converted the same way, so the codebase doesn't end up with two vocabularies. I also need to confirm that the Retrofit artifact providing `retrofit2.http` is on the module's classpath; the existing `retrofit2.Call` import suggests it is. Once nothing references the `mw` annotation types any more, I can check whether that package is still needed at all.

For tests, I would build the service through the project's Retrofit setup and capture the outgoing requests without hitting the network, using a mock web server or an interceptor. A few endpoints need pinning. `getCategories` should be a GET to "classification" with `page_num`, `page_size`, `q` and `lang` in the query and the `baseUrlTag` header present. `publishPost` should be a form-encoded POST with the expected field names in the body and `lang` in the query string. `addPublishLog` should send a JSON body with the content-type header. Creating the service must not throw when its methods are first parsed.